Several activities pass bare integers to Android framework calls: 8192 and 8208 for system UI visibility, 0 for typeface style, and 1 for orientation. Readers have to look up what these numbers mean. Each call should use the named framework constant so its intent is clear, with no change in behavior.

In MainActivity the window setup calls setSystemUiVisibility twice, first with 8192 and then with 8208. Its comment already says what these mean: light status bar icons, then light status and navigation bar icons. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8208 is that flag OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). The _font helper passes 0 as the style, which is Typeface.NORMAL. Replacing the numbers with the named constants gives identical values, so the flags and the font style stay exactly as they are. I keep both visibility calls rather than merging them, because that would be a separate behavioral cleanup. The second call overwrites the first anyway.

The same literals appear elsewhere. YuyActivity has 8192 for the status bar and setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs an import. The _font helpers in TttpActivity, BoolActivity, TrtActivity and YtyActivity need the same edit. No new test is needed. A compile plus a visual check of the light bar icons and the font on a device covers it.